The upload service test covers the manual queue: queued photos, pausing offline, resuming when the connection returns, and dropping files that no longer exist. Two background paths of the cloud drive library have no test at all. The first is auto save, which should find a new camera photo in the device's media store and hand it to the upload service under the camera's cloud folder. The second is the storage check service, which should stop once no upload is left. Without tests, a regression in either could ship unnoticed. Both should be covered in the same test class.

The test class signs in with auto save. It sets the device offline, initialises the ShopKit module with a US localization, and starts services through a `run` helper. Today that helper is typed to `UploadServiceProxy`. It builds the service, calls `startCommand(0, 1)`, and idles the main looper every 10 ms for up to 500 rounds until `isStoppedBySelf()` is true, then asserts that it is. That fits the upload service, which calls plain `stopSelf()` when its work is done. It does not reach the auto upload service or the storage check service. I also can't assume those services stop the same way. A service that calls `stopSelf(startId)` shows up in the shadow as a stop-self id, not as `isStoppedBySelf()`.

I'll make `run` generic over `ProxyService` and keep the old single-argument form as a delegate, so the existing tests stay as they are. The wait loop and the final assertion then accept either signal: `isStoppedBySelf()`, or `getStopSelfId() == 1`, which matches the start id passed to `startCommand`. I considered writing a separate loop per service. That would duplicate the polling and hide the fact that all three tests mean the same thing: the service ran its work and stopped itself. I'll hold the shadow in a local instead of calling `shadowOf` again each round.

The auto save test needs a media store, and Robolectric has none by default. I'll register a provider under the "media" authority with `ShadowContentResolver.registerProviderInternal`. Its query returns a `MatrixCursor` with `_id`, `_data` and `bucket_display_name`, holding one row that points at a real empty file under `DCIM/Camera` in the app's files dir. The file has to exist, because the queue already drops files that are gone, and the auto save path probably checks this as well. The provider ignores the URI and the selection. That keeps the test from depending on the exact query the delegate builds, but it also means the test won't catch a wrong projection order beyond these column names. The delegate will probably also require read permission, so I'll grant `READ_EXTERNAL_STORAGE`. Through `CloudDrivePreferencesManager` I'll turn auto save on and mark account setup as finished, since auto save probably does nothing otherwise.

Signing in probably needs more now. The auto upload path likely reaches into the MAP identity layer beyond `LocalTokenAccessor`, so I'll call `MAPInit.getInstance(mApp).initialize()` in the setup before setting the primary account. That needs a check against the existing tests, but initialising earlier should not change what they assert.

The test should pin down the hand-off rather than the upload. The next started service must be `UploadServiceProxy`. Its `EXTRA_CLOUD_FOLDER_PATH` must equal `UploadServiceDelegate.buildCloudDriveUploadPath(mApp, "Camera")`, meaning the bucket name becomes the folder. The first `EXTRA_UPLOAD_ITEMS` entry, parsed as JSON, must carry the photo's absolute path as `localPath`. I'll start the auto upload with `AutoUploadServiceDelegate.newAutoUploadIntent(mApp, "Test", false)`.

The storage check test is small. It asserts that the queue is empty, then runs `CheckStorageServiceProxy` with a plain intent and relies on `run` to assert that the service stopped itself. I'll extend the class doc so it names both behaviours. The new imports, including `ProxyService`, `ShadowService`, the content provider classes and `Manifest`, come along with these tests.